The composable helpers in DruidWidgets (ItemList, DruidsFieldCard, StatusRow, ColoredIcon and the dot row) declare their modifier parameters and their local layout values with short, unclear type names. Anyone reading a signature or call site can't tell that a parameter is a Compose modifier, or that a local is a row measure policy, a vertical alignment or a horizontal arrangement. I want these declarations to use the standard Compose type names, matching the sibling screen files, so the code reads as ordinary Compose. Rendering and behaviour must not change.

Each function in this file opens a restart group and checks the skip bits, and most then build a row or box node by hand. It computes a measure policy through b1_2.a, reads the compound key hash and the local map, materializes the modifier through androidx.compose.ui.f_2.c, and emits a reusable node. All of that works. The problem is only in how things are typed. Public parameters are declared as androidx.compose.ui.g. Measure policies are d1_2. Alignments are L0.f_2.b_2. The arrangement in ItemList is androidx.compose.foundation.layout.h_2.e_2. The empty modifier is spelled androidx.compose.ui.g.a_2.R. None of these names says what the value is.

My plan is to rename types at the declaration sites and leave every expression alone apart from the companion reference. Parameters and materialized locals become Modifier. Policies become RowMeasurePolicy. The alignment locals become BiasAlignment.Vertical. The ItemList arrangement becomes Arrangement.Horizontal. The companion locals become Modifier.Companion, initialised from Modifier.Companion itself. Right-hand sides such as L0.d_2.a_2.k, L0.d_2.a_2.j, h_2.a, h_2.g(12), i1_2.m and i1_2.n stay exactly as they are. A fuller rewrite into idiomatic Row and Box calls is tempting, but it would put the hand-tuned group keys, the changed masks and the 54 and 6 flags at risk. Keeping the rename to types means the emitted composition stays byte-for-byte the same.

The risky spots are the assignments where the declared type has to match what the expression really returns. The value returned by b1_2.a has to be assignable to RowMeasurePolicy. L0.d_2.a_2.k has to be a BiasAlignment.Vertical. h_2.a has to satisfy Arrangement.Horizontal. The sibling incident file types h_2.g(8) as Arrangement.HorizontalOrVertical, which tells me the arrangement hierarchy is involved, so I'll check each field's declared type rather than assume it. Modifier.Companion also has to be the same singleton that g.a_2.R was. If it weren't, f_2.c and i1_2.n would get a different receiver. That probably holds, but it needs a look.

Comments that describe behaviour must stay true. In ColoredIcon the size of 24 is still chained after the caller's modifier. The dot row's width of 24 and height of 18 are still fixed on the companion. DruidsFieldCard still emits the divider only when withDivider is set. The box inside DruidsFieldCard still materializes the plain companion, not the caller's modifier. I'm changing none of these paths.

Because the public signatures of ItemList, DruidsFieldCard, StatusRow and ColoredIcon change their parameter type, every caller has to agree. The on-call pages, incident screens and menu components get the same treatment at once, so callers and callees use one vocabulary. Those files also take TextStyle in place of q1.Y_2 where it appears, so imports shift across several files together. In this file I add imports for Modifier, BiasAlignment and Arrangement, and swap the d1_2 import for RowMeasurePolicy. Unclear names in expressions, such as b1_2, i1_2, O_2 and the node factory constants, stay for now.

Verification is mostly about compiling, since the work changes only types. Beyond that, a UI test should render each helper and pin the layouts. The ItemList row should have 4 spacing, the field card and status row 12 and 16 spacing, the icon should be 24, and the dot row should be 24 by 18. The divider should appear exactly when withDivider is true. The test should also confirm that skipping and recomposition behave as before.